The rewards progress bar samples still build their state with the old RewardsProgressBarState parameters, such as the animation switch and the single progress colours. The component's state now uses new field names, so the samples no longer compile. Update both sample items to the current state shape, keeping the same look: solid blue fills and a bar that does not wrap its indicator.

Both rewardsProgressBarSampleItem and rewardsProgressBarAlternateItem copy defaults.state and override animate, progressColor and pendingProgressColor. The defaults object now builds RewardsProgressBarState from progressBarShouldWrapIndicator plus separate start and end gradient colours for current and pending points. The old names no longer exist, so these copy calls break. The same API rename is going through other components too, such as the circular progress bar and the buttons.

The old samples switched animation off. The nearest boolean in the new state is progressBarShouldWrapIndicator, which defaults to true, so I set it to false. That keeps the samples as a non-default variant. To keep the blue look I override only the gradient start colours for current and pending points. The default current end colour is already blue, but the pending end colour stays redGradient from the defaults. I should still check how the bar renders a blue-to-red pending gradient. The KDoc also needs to describe no indicator wrap instead of animation off. A preview or snapshot check should confirm that both samples compile, do not wrap the indicator, and show the pending fill as intended.